The client manager search screen misbehaves in several ways. When a request fails, the loading overlay can stay on screen, the pull-to-refresh list never stops spinning, and the user gets no message. The date pickers for a start/end range compare the new date against the original values, not against what the other field currently shows, so invalid ranges slip through. When there are several text search boxes, they all show the same remembered text after the conditions row is rebuilt. Failures should clear the loading state and tell the user. Each date should be checked against the other field's current value. Each text box should keep its own typed text.

The fragment has `onSuccess` and `onException` callbacks for its network calls. Today `onException` is empty. When the request layer hands back a null object through `onSuccess`, the code dismisses the overlay only if it is visible and then goes on into the `switch`. A failure therefore leaves the progress overlay, the list's refresh indicator and the "load next" footer as they were, and no message appears. Nothing ever sets `overlayProgress` back to null after it is dismissed. Later code that checks `overlayProgress != null` may then act on a stale dialog. I'll clear the reference everywhere it gets dismissed, including the two no-network branches where `i == 0`.

For failures, `onSuccess` should treat a null `obj` as an error and send it to `onException`. That way there is one place to tear things down. In `onException` I dismiss and clear the overlay, then bail out if `getActivity()` is null, because a detached fragment must not touch views or show toasts. After that I call `hideLoadNextData()`, end the refresh on `lv_addressList`, and show a short "数据加载失败" toast. I should check that `hideLoadNextData` and `onRefreshComplete` do no harm when nothing is loading, because a non-list request can fail too.

In the date picker handler, button 100 is the start date and button 101 is the end date. The handler compares against `endtime` / `satrttime`. Those fields probably hold the values the row was built with, not the other picker's current text. I could keep those fields in sync on every pick. Reading the sibling TextView from `ll_condition` by its id is more direct: that view is what the user sees. If the sibling isn't found, I fall back to the old field.

Text inputs all read and write one `inputString`. With two text conditions, a rebuild fills every box with whatever was typed last. I'll keep a map from `input.name` to the typed text. Each box restores its own entry, and the `TextWatcher` updates both the map and `inputString`. I keep `inputString` updated because `searchSPData` or other code probably still reads it, and I need to check that before dropping it. For the anonymous listener to capture `input`, it has to be final. A box with no stored entry gets `setText(null)`, which shows it empty. That matches the earlier empty-string default.

Tests should cover these cases. A null result or an exception must dismiss the overlay, stop the refresh and show the toast, and must not crash after the fragment detaches. Picking an end date earlier than a start date the user just changed must be rejected. Two text boxes must each keep their own text across a rebuild.